Some field names in the image cut and editor screens mislead the reader. In ImageCutActivity, the bitmap called "cropped" is really the whole photo rotated upright by EXIF. In EditorActivity, "photoView" shows the background pattern. The names should say what each field holds, so later edits don't misuse them.

In ImageCutActivity, `croppedBitmap` is built with `Bitmap.createBitmap` from `scaledBitmap` using the EXIF rotation matrix, with filtering on. It then goes straight to `mCropView.setImageBitmap`. No crop has happened at that point. The bitmap is the full photo turned upright, as the comment above it says. I'm renaming it `uprightBitmap` and leaving the logic alone. I'm not adding a comment to explain the old name, because a comment that argues with the name it sits on is worse than a correct name. I still need to search the rest of the activity for other uses of the field and rename them too, since a missed one won't compile.

The same kind of fix applies to EditorActivity. There, `photoView` is the ImageView that BackgroundAdapter fills with pattern resources, so it becomes `patternView`. Its public users need updating with it: the adapter's onClick, and the EditorTest assertions that check which pattern drawable is shown. No behaviour changes. The existing tests just need to compile and still pass against the new names.